Several call sites still build lazy properties through our own helpers in the `delegates` package (`LazyFactory.create`, `createLazy`, `unsafeLazy`) instead of Kotlin's standard `lazy`. I want every call site on the standard library delegate. Readers shouldn't have to learn a wrapper, and the semantics should be obvious at each use.

In TwoFAFragment, `handler` and `errorSnackbar` are delegated through `LazyFactory.create`. `handler` builds a main-looper `Handler`. `errorSnackbar` resolves an `AnalyticsTracker` through `resolveViewModel`, and its name doesn't match what it holds, which is unclear but outside this change. From how `unsafeLazy` is being mapped elsewhere, `LazyFactory.create` and `createLazy` probably behave like the default synchronized `lazy`. If so, swapping in plain `lazy { }` keeps initialization once-only and on first access. I'd still confirm that in the helper's source before relying on it. Where `unsafeLazy` was used, as in SellFragment, I use `lazy(LazyThreadSafetyMode.NONE)` so the thread-safety mode stays explicit and unchanged.

The `delegates` helper import (`LazyFactory`, `createLazy` or `unsafeLazy`) goes away in each touched file. Other callers across the project need the same swap. Once none remain, the helpers can probably be deleted, which still needs a check. A test should pin down that `handler` is created once and posts to the main looper, and that the tracker is resolved only on first access.